Several activities expose duplicate starters with confusing numbered or ad-hoc names, such as LoginAndRegisterActivity.actionStart2, MainActivity.actionStart3 and go, and MedalActivity.actionStart4. These make call sites inconsistent and harder to read. Every caller should use one plainly named actionStart entry point per activity, with unchanged behaviour.

LoginAndRegisterActivity's companion has actionStart2, a one-line alias that forwards to actionStart(context, logout). Its comment says callers reach the same starter under several names. In SquareFragment, two places use actionStart2 with logout set to true: the create-moment button when the user isn't logged in, and the follow tab when there is no login. MainActivity has the same pattern with actionStart3 and go. MedalActivity's only starter is named actionStart4. None of these names carries any meaning.

I'll remove the aliases and point every caller at actionStart. The start aliases on LoginAndRegisterActivity and MainActivity stay, because callers in other files probably still use them. I'll rename MedalActivity's method in place, since it has nothing to forward to. Because the aliases only forward, behaviour stays the same, including the 500 ms switch back to the first tab. Callers in files I haven't opened need checking too. The build should confirm that no reference to the removed names is left.